Several screens, including the add/edit study-plan screen, compare message codes and server result codes as bare numbers: 100 for a ready reply, 101 for an error, 8 for a successful resultCode, and 106 and 107 for the plan detail and plan update replies. They also open preferences with a raw 0 as the mode. Readers have to remember what each number means, and a typo or clash would go unnoticed. These values should be named once, shared by every screen, and used everywhere, while the app behaves exactly as it does now.

In the study-plan screen, the Handler's switch dispatches on literal msg.what values. 100 means PostData-style logic has data ready in getData(), and 101 means msg.obj carries an error text. 106 is the reply to detailJiHua, and 107 is the reply to updataJiHua. Inside each branch but 101, success is recognised by resultCode equal to 8. The requesting side passes the same literals, 106 and 107, into postBiJi so they come back as msg.what. The sending and receiving sides are tied together only by repeating the same number. Nothing links them but memory.

The note screen uses 104 and 105 in the same way, and the login, score-sheet and password-recovery screens repeat 100, 101 and 8. So I want one shared place for these codes, probably a small constants holder in a constants package, and every screen should import from it. It also makes it clear that 104–107 are distinct request tags that must not collide. A per-activity private constant would not fix the repetition, and an enum is out because the values are used as case labels in a switch on the int msg.what. They have to be compile-time int constants, so static final ints it is. Each must keep exactly its current value: HTTPOK 100, HTTPERROR 101, REQUESTOK 8, JIHUADETAIL 106, JIHUAEDIT 107, plus the note codes 104 and 105. Otherwise the logic layer, which probably still sends 100 and 101 itself, would stop matching. That emitting code still needs a look to confirm it uses the same values, and ideally it should switch to the constants too.

While I am touching these lines, I will replace the literal 0 passed to getSharedPreferences for "studyappinfo" with MODE_PRIVATE. It has the same value, so stored preferences are read exactly as before. It now says what it means and matches the other screens I am updating.

Behaviour must not move. The detail load still fires for any id that is not "", which includes a null extra. After an add, both fields are still cleared, and after an update they are kept. The update still sends no user. The explanatory comments that mention 106, 107 and 8 can stay, since the numbers remain accurate descriptions of the values. The same substitution goes into the other activities, and other screens not in this group probably need the same pass.

A test should pin the constant values to the literals they replace, so a later edit cannot silently renumber them. It should also check that the request codes are pairwise distinct. A handler-level test could post messages with what 106 and 107 and a resultCode 8 payload, and confirm the same toasts and field updates as before.